On the Genius annual/monthly plan screen, the plan card that is already selected can still be tapped once the screen finishes setting up, so it behaves like an unselected choice. Only the card that is not selected should respond to taps. The help menu item also casts the info resources unchecked, so if they are missing or not an ArrayList, tapping help crashes the screen. In that case it should simply do nothing.

At the end of the subscribe step the fragment wires up its observers and click handlers. Setting an OnClickListener makes a view clickable, so both annualPlanCard and monthlyPlanCard become clickable no matter which plan activityViewModel.yearlySelected says is active. My fix is to re-apply clickability after that setup: annual is clickable only when yearly is not selected, and monthly only when it is. I'm not removing the listeners, because the selection-change path probably relies on them and probably toggles isClickable itself. That still needs a look, so the two stay consistent when the user switches plans.

For help, onOptionsItemSelected does a hard cast of viewModel.getInfoResources() to ArrayList<InfoItem>. A null or a different list type throws. I'll use a safe cast and return true early, so the help item is still consumed but InfoActivity isn't launched. While I'm there I'll use property syntax for infoResources and monthlySelectedResources, which is probably the same getter call.

Tests should check that after view creation the selected card is not clickable and the other one is, for both values of yearlySelected. They should also check that help with null resources returns true and launches nothing.